MainActivity picks between the API 30 status-bar hiding path and the older fullscreen fallback by comparing against a bare literal 30 in two places. Readers have to know what that number means. The check should name the Android release, and it should read the same way as in the text-play screen, with behaviour unchanged.

In both onResume and onCreate, MainActivity tests Build.VERSION.SDK_INT >= 30 before calling windowInsetsController!!.hide(WindowInsets.Type.statusBars()). On older releases it falls through to the suppressed, deprecated fullscreen flag. The comment above the onResume check explains that the controller exists only from API 30, but the number in the condition is still a magic literal. PlayTextActivity writes the same gate with fully qualified android.os.Build names and VERSION_CODES.R, so the two screens disagree in style. I am switching MainActivity to Build.VERSION_CODES.R, which equals 30, so the threshold and the branch taken on every device stay exactly the same.

The matching cleanup in PlayTextActivity adds imports for Build, WindowInsets and Random. That lets its check read identically to MainActivity's. MainActivity already uses Build and WindowInsets unqualified, so it probably imports them. There is no new logic to test. A device or emulator on API 29 and one on API 30 should both still hide the status bar.